The Chongqing league fragment calls its Rx chain through opaque single-letter methods (`h`, `G`) rather than the readable `compose`/`subscribe` API. Other screens are moving to the named calls. This one should match them, so the menu-detail request is easy to follow and maintain, with its behaviour unchanged.

In `initView`, the fragment requests `getMenuDetail("fixed_id_cqtq_cqgqtjs")`. It binds that request to the host `YouthTopNewsActivity`'s `lifecycleSubject` until DESTROY, then hands success and error lambdas to a method named `G`. The lifecycle transformer goes through a method named `h`. These names say nothing about what they do. Matching call sites in other activities use `.compose(...)` and `.subscribe(...)` with the same arguments, so `h` is probably compose and `G` probably subscribe.

I'll rename the two calls in place and keep the transformer, the DESTROY event, the cast to `YouthTopNewsActivity` and both callbacks exactly as they are. I am not rewriting this with a different lifecycle helper such as `bindUntilDestroy`. That would mix a behaviour change into what should only be a rename. If the fragment's imports still reference any cryptic Rx types, they need a look too. A test should confirm that `showDescription` still runs on success and that the subscription is disposed when the activity is destroyed.